JobCancelledException substitutes its own separate NullMarker object when its job is null, in equals, hashCode and toString, while the flow code probably has a null marker of its own. I want a single shared null marker used everywhere, so that no duplicate marker has to be kept. Equality and hashing of exceptions without a job must keep working exactly as before.

Today, when job is null, equals replaces it with NullMarker.INSTANCE on both sides before comparing. That makes two exceptions without a job equal when their message and cause also match. hashCode folds the same marker's hashCode into the result, and toString prints it after "; job=". The marker only needs to be one fixed object used on both sides. The flow machinery probably already has such a sentinel in FlowMarkers.NULL_VALUE, so I'll point all three sites at that and stop depending on NullMarker here. I still need to check whether anything else uses NullMarker before deciding it can go.

I'm not adding a special null branch in equals, because the substitution keeps equals and hashCode aligned through one shared object, and the existing comment explains that. I'll update the comment to name the new marker. One edge case is toString: the text after "; job=" is now whatever FlowMarkers.NULL_VALUE's toString returns. I need to confirm that it reads sensibly. A test should check that two null-job exceptions with equal message and cause are equal and have equal hashCodes, that a null job never equals a non-null job, and that toString stays stable.